Tapping an attached file in the attendance-correction add screen can crash the app. This happens when no installed app can open that file type. It can also fail because the viewer isn't allowed to read the file's URI. Tapping a file should open it when possible. Otherwise it should fail quietly.

Right now the click handler in FragmentACAddSelectedFileClick sets the selected file's uri as the ACTION_VIEW intent's data and calls fragment.startActivity directly. If nothing on the device handles that URI's type, startActivity throws ActivityNotFoundException, and that takes down the app. Separately, these URIs usually come from a picker or a content provider. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving viewer probably can't read them, so the file either fails to open or shows as empty.

My fix is to add the read-grant flag and wrap startActivity in a try/catch for ActivityNotFoundException, leaving the catch empty for now. I could resolve the activity first instead, but that check is unreliable under package-visibility rules, so catching is simpler. LateinEarlyoutFileClick builds the same intent the same way, so it needs the identical change. A test should tap a file type with no handler and confirm nothing crashes. It should also confirm the launched intent carries the read flag.